Several visitor factories each turn the build tool's dotted class name into slash form by their own copy of the same code, and the base factory checks the dotted name as it is. I want one shared conversion, so every factory's exclusion prefixes match the same name form.

Today HttpClientVisitorFactory.isInstrumentable checks for a null class name, swaps dots for slashes inline, and then tests the result against slash-form prefixes such as "io/valvadex/android/agent/instrumentation/httpclient". The Volley, HttpUrlConnection and OkHttp factories carry the same expression. CallStackTraceVisitorFactory has a version without the null guard. BaseVisitorFactory.isInstrumentable passes the raw dotted name to shouldExclude. If its prefixes are in slash form, which I still need to check, those exclusions probably never match.

I'll put a public static helper on BaseVisitorFactory that returns the slash-form name, or null when the name is null. It has to be static because these factories implement AsmClassVisitorFactory directly and don't inherit from the base. Each factory then calls the helper, and the base uses it too. A null name still gives null, so the existing null checks keep working. Tests should cover three cases: "com.app.Home" becomes "com/app/Home", null becomes null, and a dotted name under an excluded prefix is rejected by each factory.